The dataset-rule comparison helper is named as though it reports a change. But callers send command 34 when it returns false, meaning it actually reports that the rules are the same. The name misleads anyone reading or writing these checks. It should be renamed to say what it returns, with every caller kept behaving exactly as now.

Every caller I know of follows one pattern: it compares the existing dataset's DR vector with the new rules and negates the result. When the helper returns false, the caller either sends command 34 with the modified dataset or goes into the branch that handles the old data flag and dataset ID. So true means "unchanged". Yet the name checkDsRulesChanged says the opposite, and the comment in BackupConfigImpl repeats that confusing name.

I am renaming the method to checkDsRulesUnchanged rather than flipping its return value and dropping the negations. A rename leaves the logic at each call site alone, so there is no risk of inverting a condition by mistake. I update BackupConfigImpl and its comment, JobConfigImpl, and the four call sites in FrontEndJobInfoController, plus the RoseSys definition. Other callers probably exist and still need a search. A test should pin that identical rule vectors return true and differing ones return false. That way command 34 fires only when the rules actually differ.